JSON-backed settings and caches (asset extra info, K-line settings, theme, search history and others) still read and write through MmkvUtils.getString2/putString2 rather than the regular getString/putString. I want every caller on the regular pair, leaving one string accessor API.

Today AssetExtraInfoUtils and many other classes read and write their Gson-serialized values through getString2 and putString2, with the same keys and defaults they would pass to getString and putString. The reason for the second pair is unclear. Keeping both invites callers to mix them on one key. I plan to switch every call site to the plain pair and keep the keys, defaults and Gson handling as they are. I will not add a wrapper or alias, because that would keep the duplication alive.

The edge case I need to check in MmkvUtils is whether getString2 and getString use the same backing store and encoding. If they differ, values already saved under "asset_extra_info" and the other keys would stop being found after the switch, and a migration would be needed. Several further callers also change. A test should write a value with putString and read it back with getString for one of these keys. A second test should confirm that an empty stored value still yields the existing null or default behaviour.